BaseActivity extends an in-house CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. The other activities are moving onto plain AppCompatActivity and readable framework APIs. BaseActivity should do the same, while still recording each resume through ActivityUtils. This keeps the activity hierarchy consistent and easy to maintain.

Right now BaseActivity extends compat.CompatActivity and calls ActivityUtils.onResumed(this) at the end of onResume. SplashScreen and MainActivity are switching to AppCompatActivity, ActionBar and the named DrawerLayout methods. If MainActivity's base stays on the wrapper, the hierarchy is still split. I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity directly and drop the compat import. I'm not layering a new wrapper on top, because nothing here seems to need one. I still need to check whether CompatActivity supplied behaviour that subclasses rely on, such as lifecycle hooks or helpers.

The resume hook on ActivityUtils is now called trackResume, so onResume calls that instead. I'll search for remaining onResumed callers. The consent-dialog handling in onResume stays exactly as it is. A test should pin down that resuming BaseActivity still records the resume through ActivityUtils. It should also check that MainActivity, which extends BaseActivity, still gets a working support action bar.